MemberInfo has two ways to set the same field: setDate duplicates setTargetDate, and setDailyChange duplicates setDifference. The duplicates make it unclear which setter is canonical. I want one setter per field, with behaviour unchanged for every caller.

Right now MemberInfo exposes setTargetDate and setDate, which both assign targetDate. It also exposes setDifference and setDailyChange, which both assign difference. The aliases add no logic, only a second name. That invites drift if one of them later gains validation and the other does not. The same kind of alias pair probably exists on other entities, so this fits a wider tidy-up. I am keeping the conventional getX/setX pairs because they match the getters, and serialization or reflection-based code is more likely to depend on bean-style names.

Before deleting the aliases I still need to search the project for callers of setDate and setDailyChange and move each one to setTargetDate or setDifference. A missed caller would only break compilation, not behaviour. The Serializable form does not change, because the fields themselves stay as they are. Existing tests that touch the target date and daily difference through the remaining setters should keep passing. That is the main thing to confirm.